The fields on LevelLoader have names that say nothing about what they hold. `meta` is really the track configuration, `labels` are the car file paths, and `widths` is an array of race parameters: lap count plus per-AI-car start offset, skill index and lane. Anyone reading GameWorld's loading code has to reverse-engineer this. Rename these fields so their names describe their contents, with no change in behaviour.

In GameWorld.loadStep, the loader's `meta` is read as the track Config. `labels[i]` is passed as the first argument to `Car` for every car, and `labels.length` sizes the car array. `widths[0]` becomes `laps`. For each AI car i, the entries at 3*i-1, 3*i and 3*i+1 give its start distance multiplier (times 600), an index into `Car.aiSkills`, and a lane value that is shifted by 2 and scaled by `track.spanLength`. So "widths" and "labels" are misleading. The names are probably just placeholders that never got fixed. I am renaming them `trackConfig`, `carFiles` and `raceParams`, along with the matching constructor parameters and the class comment. The local `meta` and `w` in loadStep can keep their names, because each is tied directly to the field it reads.

This is a pure rename. Every reference has to move in the same step or the build breaks. Besides GameWorld, I still need to check wherever a LevelLoader is constructed and anything else that reads these public fields. The compiler will catch any I miss. The index arithmetic and Car arguments stay exactly the same. The useful check is that a race still loads with the same lap count, the same car count and the same AI start positions, skills and lanes as before.